When a PPTX slide contains a shape that gets its outline, fill, effect or font colour from a style block (the p:style element with lnRef, fillRef, effectRef and fontRef) rather than from explicit spPr properties, the importer ignores that block. The shape then comes in looking unstyled instead of using the theme's formats. The importer should read each style reference, including its index and its colour override, and attach it to the auto shape. It should also keep the theme's format scheme so those indices can be resolved. This matters because PowerPoint's default inserted shapes rely entirely on style references.

Today the shape tree handler reacts to sp, pic, cxnSp, grpSp, graphicFrame and a handful of property tags. p:style and the ref tags under it are never registered with the importer, so lnRef, fillRef, effectRef and fontRef are dropped. The colours nested inside them reach FillHandler, but there the parent is none of solidFill, buClr and so on, so the colour is probably discarded too. The theme parser also skips fmtScheme. Even a stored index would have nothing to point at.

My plan is to register the four tags on ShapeTreeHandler and open a StyleRef on startElement. I only do this when the parent tag is style and the current shape is a ShowAutoShape. I keep the ref in DrawingState, next to fillFormat and the other in-progress state, rather than in a field on the handler. FillHandler already reaches DrawingState, so it can write the child colour into styleRef.color when the parent is one of the ref tags. On endElement I take the ref out of the state, clear it, and hand it to addStyleRef using StyleType.valueOf(tagName). That call relies on the enum constants matching the tag names exactly, which still needs a look. The state's clear() must reset styleRef as well.

There is one edge case to handle. fontRef's idx is "major", "minor" or "none", not a number. I parse the index only when it is all digits, and otherwise leave refIdx at its default. On the theme side, the fmtScheme lists get collected into the resolver's format list in the order fill, line, effect, background fill. The sample deck needs an ellipse carrying all four refs, with a fontRef of idx "minor", plus an fmtScheme in the theme. A test should check that the shape carries each ref with the right index and colour, and that the minor fontRef does not throw.